There is currently no way to read back the statistics items stored for a recording. They can only be inserted. Callers need to fetch all statistics items belonging to a given recording so they can be shown or processed after they are saved.

Today StatisticsDao_Impl implements hasTranscript and insert, the latter writing a StatisticsItem through an EntityInsertionAdapter inside performSuspending with a write transaction. The StatisticsDao interface offers hasTranscript and insert, but nothing returns the stored items. Other DAOs are getting read counterparts at the same time, such as getTranscription and getDerived on the transcription side. So the statistics DAO needs a getItems(recordingId) that returns List<StatisticsItem>, declared on the interface and implemented here.

For reading I follow the existing query pattern. I call performSuspending with the read-only flags (true, false) and pass a callable object instead of a lambda, as the other read queries do. I use LoadItemsCallable, built from the recording id converted to Long together with the value 3. That appears to be the same entity index the insert adapter uses, though I should confirm this in LoadItemsCallable. A test should insert a few items for two recordings and check that getItems returns only the matching ones. It should also check that a recording with no items gives an empty list.